In the transaction record list, scrolling to the bottom to load the next page can go wrong. If that page's request fails, or the server answers with a non-success code or a body that cannot be parsed, the list's loading footer or pull-down spinner can stay stuck. The page counter also stays advanced, so the next bottom load skips a page. After any failed load, the footer should return to "点击加载更多" and a retry should fetch the same page again.

Right now pageNumber is incremented when the user hits the bottom, and the request goes out with that value. onFailure already calls onBottomComplete and onDropDownComplete, but it leaves pageNumber incremented. onSuccess never resets the list's loading states. So a 200 response whose body does not parse, or whose code is not 1, can leave the footer or pull-down in its loading state. A later bottom load then asks for page N+1 even though page N never arrived. The fix is to complete both list states at the top of onSuccess, as onFailure does. Then, when the load did not succeed (BaseInfo.codeOf(mBaseInfo) != 1 in onSuccess, or any onFailure), I take pageNumber back by one.

The guard pageNumber > 1 matters. Pull-down sets the counter to 1, and a failed refresh must not drop it to 0. Decrementing only on failure is better than incrementing only on success, because the rest of the screen already reads pageNumber == 1 as "replace the list". Moving the increment would mean touching every caller. I'm assuming codeOf handles a null mBaseInfo (unparsable body), which still needs a check. The sibling paged screens share the same pattern and need the same treatment. Tests should serve an unparsable page and check that the footer reads "点击加载更多". They should then drop the connection and check for the network_error toast. A later bottom load should still bring in the expected rows.